Across the exam, attendance, dashboard and MCQ screens, the locals that hold the logged-in user's credentials before each API call have misleading names. The value from getLoginYear is stored in variables called institutionName or token. The value from getLoginPassword is stored as appInstanceId, deviceId or secretKey, and getLoginMobile's value is sometimes called appVersion. Anyone reading or changing these calls can easily pass arguments in the wrong order or misread what the server receives. Each local should be named for what its getter actually returns. Every request must keep sending exactly the same values in the same order.

In this activity three methods open the same way. fetchContent, saveToExResultList and generateMarkLabel each read the teacher id, login year, mobile number and password from the login getters, then pass them to an examApiService call together with templateId and marksDistributionId. The naming is wrong in each: getLoginYear() goes into institutionName and getLoginPassword() goes into appInstanceId. The code works, but a reader would think the first argument is an institution and the fourth is some device identifier. That is a trap when someone adds a new endpoint or reorders parameters. The same pattern was copied into other activities with different wrong names (token, appVersion, deviceId, secretKey), so the confusion is spread across the project.

I'm only renaming locals: institutionName becomes year and appInstanceId becomes password. In the MCQ screens appVersion/deviceId become mobile/password and secretKey becomes password. teacherId, mobileNo and userYear keep their names because they already describe what they hold. I considered tidying up more, for example pulling the four reads into a shared helper on the base grid activity, since every method repeats them. I'm keeping it to names so that argument order and values provably don't change and the risk stays small. Renaming the getters or the service interface parameters would also be broader than needed. Whether the service's declared parameter names agree probably deserves a separate look.

Edge cases are few. The marksDistributionId default to "0" when null or empty stays exactly as it is in saveToExResultList and generateMarkLabel. In each call, the renamed variable must sit in the same position that the old one held, so year stays first and password stays fourth. A test should pin that each service method still receives, in order, year, user id, mobile and password from the login getters. One way is a mocked examApiService that verifies the arguments. No behaviour should differ.